The bill pay screen can crash, or act on stale views, after its view is destroyed and recreated, for example on back-stack navigation. The step panels keep pointing at the first view's widgets. The DSTV details lookup can still deliver results after the view is gone, and its handlers touch views. Opening the screen as a favourite also crashes when the favourite data or favourite item is missing. The screen should survive view recreation and missing favourite data without crashing, and it should always render against the current view.

Right now `steps` is a lazily built map from each `BillPayStep` to a view found through `requireView()`. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the lazy value still holds the widgets of the old hierarchy. Showing or hiding a step then changes detached views and the user sees nothing change. The DSTV lookup starts an Rx chain from `dstvBillPayInteractor.getDSTVDetails(...)`, observes it on the main thread, and never keeps the result. If the view is destroyed while the request is in flight, the handlers still run, call `requireView()` and crash. Only `keyboardStatesSubscription` is released in `onDestroyView`.

I'll turn `steps` into a computed property that rebuilds the map on each access. That costs a few `findViewById` calls, which is cheap, and it always matches the current view. I could instead reset a cached map in `onDestroyView`. That means more state to keep in sync, and any place that reads the map would need to know about the reset. For the DSTV call I'll store the disposable in a new field and dispose it next to the keyboard subscription. The existing comment says the handlers touch views, so tying the request to the view lifecycle is the right scope, not the fragment lifecycle.

On the favourite path, `renderRecipientHeaderForFavourite(getFavouriteData()!!, ...)` crashes if `isFavourite` is true but there is no data. I'll fall back to `renderRecipientHeader` when the data is null. Likewise, `favouriteItem!!.billerName` becomes a safe call, so `billRefId` may end up null. I still need to check how `billRefId` is used later, to be sure null is handled there. Every caller of `steps` still has to run while a view exists, because `requireView()` still throws otherwise. With the lazy version that held only for the first access.

Tests should cover these cases. After destroying and recreating the view, switching steps should change visibility on the new hierarchy. Destroying the view while a DSTV request is pending should not run its handlers. A favourite flow with null favourite data should render the normal recipient header without crashing.